The parameters in DXWishlistChangeObserver have placeholder names like `str`. Because of this, readers cannot tell which string is the user id and which is the error code passed on to the error mapper. The parameters should get meaningful names so the class reads clearly. Behaviour must not change.

Both constructors take a parameter named `str` and store it in `this.userId`. One constructor also sets `contextHolder` to `HiluxErrorMappingOrangeManager.INSTANCE`. The other sets it to the passed `DXRuntimeContext`. `getFunctionButtonType(String str)` passes `userId` (through a local `str2`) and the argument `str` to `HiluxErrorMappingOrangeManager.INSTANCE.getFunctionButtonType`. With two strings side by side, a name like `str` makes it easy to mix up their order. So I'll rename the constructor parameters to `userId` and the method parameter to `code`. The method parameter is clearly some error or button code, judging by how it is used.

This is a pure rename. Parameter names are not part of the Java signature, so callers are unaffected and nothing else has to change. I'll leave the `str2` local and the odd cast of `contextHolder` followed by `getClass()` alone to keep the scope tight, though they could be tidied later. Inside the constructors, the assignments must use `this.userId = userId` because the parameter shadows the field. No new test is needed beyond checking that it compiles and existing tests pass.